The input field state type declares its keyboard options, keyboard actions, selection range and visual transformation through unclear short type names, for example a default keyboard type written as `z_2.b.h()`. Nobody can tell what these defaults mean. I want the configuration to use the real, readable Compose text-input types. Defaults must stay a text keyboard and no visual transformation, so behaviour does not change while the code becomes maintainable.

Today `KvInputState` imports `m2.g0_2`, `s0.x_2`, `s0.y_2`, `s2.y0_2` and `s2.z_2`. Its properties are typed with these names, and its defaults are expressions like `y_2(keyboardType = z_2.b.h())` and `y0_2.a_6.a()`. The shapes line up with Compose's keyboard options, keyboard actions, text range and visual transformation. `y_2` takes a named `keyboardType` argument, and `selection` maps a String to something range-like. So I am retyping these properties as `KeyboardOptions`, `KeyboardActions`, `TextRange` and `VisualTransformation`. The defaults become `KeyboardType.Text` and `VisualTransformation.None`. I am keeping a plain rename and not adding a wrapper type, because callers should be able to pass the standard Compose values directly.

The risk is in the defaults. I have to be sure `z_2.b.h()` really is the text keyboard type and `y0_2.a_6.a()` really is the identity transformation. Otherwise the new defaults quietly change behaviour. The other files are being moved to real Compose names in the same way, so callers that build this state or read these fields probably need a look to confirm they compile against the new types. A test should build a default `KvInputState` and check that its keyboard type is Text, its visual transformation is None and its keyboard actions are null.